The food address screen loses the order price because it reads it from the wrong intent key. It also always starts the seller-location lookup, even when no seller id is passed. The price should carry through to checkout, and the lookup should run only when a seller is known.

In onCreate, frc is read from the "fr" extra. Going by the screens that start this one, the price probably arrives under "fprc", so frc comes out null and any later use of it is wrong. I still need to check every caller that opens this activity to confirm they all send "fprc".

The guard before fetchloc() is effectively always true. slr!="" compares references, not contents, so it is true for a null slr, and slr!=null is true for any non-null value. So fetchloc() runs even when slr is null or empty, probably querying with no seller. I'm not adding more checks alongside it. TextUtils.isEmpty already covers both null and "", so the condition becomes just !TextUtils.isEmpty(slr).

A test should pin two things. First, with no "slr" extra, or an empty one, fetchloc() is not called. Second, a price sent as "fprc" ends up in frc.